The Robolectric tests for the video and girl tabs break once tab fragments stay alive after you switch between tabs. They look up views such as the recycler view, tab layout and refresh layout across the whole activity. With more than one tab's view in the hierarchy, those lookups can return another tab's widgets. Each test should check only the content of the tab it opened.

At present, after clicking the video tab, videoTabShowsChannelsFeedAndPlaysInline calls main.findViewById for R.id.recycler_view, R.id.tab_layout and R.id.refresh_layout. Activity-wide findViewById returns the first match in the view tree. If several tab fragments share those ids and more than one is attached, the test could wait on, assert against, or call autoLoadMore on a different tab's list. It would then fail or pass for the wrong reason. The girl tab test has the same flaw with its recycler view.

The fix is to fetch the tab's own fragment from getSupportFragmentManager by its tag, "tab_video_tab" here and "tab_girl_tab" in the girl test, then take its view and do every lookup from that root. I still need to check that MainActivity really adds tab fragments under those tag names. The tag looks like it comes from the tab button's id name, which is probably why it has this form. Indexing child views by position would be more fragile than looking up by tag.

A possible edge case is that the fragment's view could be null just after performClick. That would only work if the fragment transaction runs synchronously under Robolectric, which is worth confirming. The remaining assertions stay as they are: the three channel tabs with "推荐" first, the title order, and load-more growing the list. They are now tied to the video tab's own views.